In InfoTravelDetailTableItemView, layout params are built with the bare numbers -1 and -2, and one spot needs a comment to say what they mean. Readers must remember the platform values to follow the sizing. The code should say full width and wrap-content height directly, with no behaviour change.

There are two places where the view builds LayoutParams from raw integers. The first sets the params on the inflated view before addView(view, 0), with a comment explaining that -1 and -2 are MATCH_PARENT width and WRAP_CONTENT height. The second builds params for each content row, sets a 20dp topMargin through UnitChangeUtils.dip2px, and adds the row to llContent. The numbers work, but they only make sense if you recall the framework constants. The comment covers one spot and not the other, and it can drift from the code.

I will use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT in both places and drop the comment, since the names now say what it said. These constants hold the same values, so sizing and the topMargin do not change. Because this class extends LinearLayout, the unqualified LayoutParams resolves to the nested LinearLayout.LayoutParams, and the constants come from its base class, so there is no import to add. A quick visual check that rows still fill the width and wrap their height is enough.